The log upload always goes to a fixed public cloud storage endpoint. In this setup every other client talks to the configured server, so uploads never reach it and the log file just sits there for a later try. The upload should go to the configured server's log storage, so logs actually get stored.

UrlConstants builds SERVER from a system property, falling back to DEFAULT_SERVER, and always ends it with a slash. Every client hangs its own path under it, so tests and local setups can point everything at one place. LogUploader is the exception: it builds its OSSClient with a hard-coded public storage endpoint. The credentials come from the server's STS reply, but the append goes to a host the server does not control, so the upload fails and the file is kept. I'll add logStorageEndpoint to UrlConstants as SERVER without its trailing slash, since the storage client expects a bare endpoint, not a path prefix. LogUploader then uses that constant. I'm deriving it from SERVER rather than adding a separate property, so one setting still moves every client together. The class comment should note that the log storage is the server root.

The object key stays "international/log/<user>.txt". The storage probably prefixes it with a bucket, so the stored name comes out as the STORED key under applogfile. The test should pin down the whole flow. The first upload lands the log, including LOGIN START and the _ALL_BLE_ marker, in storage and sends a log record, and it clears LOGIN START from the local file. A second silent upload that day is refused. An error report still goes, and its text is appended after the refusal message, with the _ALL_BLE_ marker appearing once only.